The hand-maintained Parcelable wrappers, such as the one for ParcelDeliveryAddress, depend on helper types and methods with unclear, meaningless names (a_2, f_2, and calls like c, e, f, g on the identity map). Nobody can tell what they do without digging, which makes these wrappers hard to review or keep correct. I want every wrapper to use the Parceler library's own public identity-map and wrapper types under their real names, with byte-for-byte the same parcel format, so existing parceled data still round-trips.

Today ParcelDeliveryAddress$$Parcelable implements Parcelable and an interface called f_2, and it threads an a_2 instance through write and read as the identity map. The calls on it only make sense once I line them up with how Parceler's generated code works. In write, c(address) looks up an existing id and returns -1 when the object is absent, and e(address) registers it and returns the new id. In read, a(identity) checks presence, d(identity) checks whether the slot is only reserved, b(identity) fetches the object, g() reserves a slot, and f(id, obj) stores the object under that id. These match org.parceler's IdentityCollection exactly: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). f_2 matches ParcelWrapper, which the Kotlin wrapper confirms because it overrides getParcel().

The problem is readability, not behaviour. The wrappers already import ParcelerRuntimeException from org.parceler, so the library is a dependency. Using its real types removes a layer that nobody can read. I prefer switching to the library's public types over adding local aliases or explanatory comments next to the unclear names. Aliases would keep two names for one thing, and comments can drift out of date. The real names also make the instance-loop check read plainly: a key that is present but still reserved means we are inside our own construction.

This must be purely a rename. The parcel layout has to stay identical. The identity int comes first, and it is the existing id when getKey does not return -1 and the freshly put id otherwise. The fields follow in the order zipCode, phoneNumber, streetAddress, city, specialInstructions, id, building, and read consumes them in the same order. The reserve-then-put sequence also stays. The empty address is registered under reservedId before its fields are read and again under identity once it is complete. The loop exception text stays as it is, typos included, because something may match on it.

The wrappers cannot switch one at a time. Product$$Parcelable passes its identityMap straight into ProductAvailability$$Parcelable.write and the nested reads, so the parameter type has to be the same across every wrapper that calls into another. Product, BasketValidationResult, ProductAvailability and the rest all move together. That includes the b_2 reflection calls, which map to InjectionUtil's getField and probably setField for private fields, and c_2, which probably corresponds to MapsUtil. I still need to check that no other code outside the wrappers refers to the old helper names, and that anything that unwraps via the ParcelWrapper interface, probably Parcels.unwrap, now recognises these classes.

A test should parcel and unparcel a ParcelDeliveryAddress with every field set, plus one with nulls, and assert field-by-field equality. A second test should write an object graph in which the same instance appears twice, for example a shared ProductAvailability, and check that after reading both references point to one object. Ideally there is also a check that the bytes match what the current code writes, which pins down the unchanged format. A constructed self-reference that hits a reserved slot should still raise ParcelerRuntimeException.